The ordering tests check that things become visible, but they don't check that the controls that should stay hidden actually stay hidden. On the product list, the quantity stepper should not be shown until Add is tapped. On product details, it should go away again once the quantity drops back to zero. An empty cart should not show the place-order card. The product image check can also fail on a null drawable while the picture is still loading. The tests should cover these hidden states and wait for the picture without tripping over that gap.

Today OrderingTest finds a product row, taps add_cart_layout, waits for cartQty to reach 1, and then uses plus_item. It never checks the state of plus_item before the first Add. On the details screen, after removing the item down to zero, it only checks that cartQty is 0 and that add_cart_layout is VISIBLE again. For the empty cart it checks empty_layout, cart_layout and empty_cart, but not place_order_card. So a regression that leaves the stepper or the order card showing would pass unnoticed. The picture wait calls picture.getDrawable().getIntrinsicWidth() directly, and while Glide is still loading the ImageView can probably have no drawable, so that lambda may throw instead of simply waiting.

I'll assert the hidden states with isShown() rather than comparing getVisibility() to GONE. isShown() is also false when an ancestor is hidden. That matches what the user sees and doesn't tie the test to whether the layout hides the view itself or hides its container. For the image, I'll add a null guard inside the waitFor condition, so a missing drawable counts as "not loaded yet" and the wait keeps polling until the width differs from the noimagefound placeholder. This needs assertFalse to be imported.

The same gap exists in TicketsAndLeaveTest for the ApplyLeave form. Before a leave type is picked, leave_apply_todate_et should be shown and leave_apply_date_et not. After setSelection(1) and idling the main looper, the reverse should hold. So it's worth asserting both states around the selection in that test too. The tests should pin down the hidden states right before Add, after the quantity returns to zero, and on the empty cart.